The preference accessors for the cleanup permission request counter and the wallpaper permission flag have names that do not match each other. The counter is written by `setIntSettingE` and read by `getIntSettingB`, and the flag by `setBoolSettingG` and `getBoolSettingI`. Callers and tests cannot tell that these pairs share one value. Each pair needs matching names that say what it stores, and already-stored values must keep working.

In `PrefsManager`, `setIntSettingE` writes `intKeyE` and `getIntSettingB` reads that same key. Both home fragments use this pair as a counter: they stop asking for permission once it reaches 3, and they add one in `onComplete`. In the same way, `setBoolSettingG` and `getBoolSettingI` both use `boolKeyB` to record whether wallpaper permission was granted. The letter suffixes are unrelated, so nothing shows that the setter and getter are partners. I plan to rename each pair and its key field together to describe the stored value, and to name the boolean getter as a predicate. The key strings themselves keep their current `StringDecoder.decode` values. Changing them would leave existing counts and flags stranded under the old keys.

I am not adding a wrapper or a new key. A plain rename changes no stored data and no defaults: the count still defaults to 0 and the flag to false. The Kotlin callers in `CountHomeFragment` and `HomePageFragment` need updating, and so does the Java test. The test should confirm that a value set through the new setter comes back through the new getter. Its later call that sets the count to 3 only needs the new setter name, and I will leave its expectations as they are. Other callers of the old names still need a search.